The events list fragment is written against support-library types and callbacks whose names are single letters: a base class `u`, a callback interface `w`, a loader type `p`, a loader class `g`, and overrides called `a`, `c` and `l`. Nobody can tell at a glance which lifecycle or loader callback each method is, and the doc comments point at those letters too. That makes the fragment hard to maintain and to move to a newer support library. I want it written against the documented ListFragment and loader API names, with search, item clicks and the loader on id 0 behaving exactly as they do now.

The fragment extends `u` and implements `w<Cursor>`. It has six overloads of `a`. The one that takes an int and a Bundle builds a LIKE where-clause from `filterText` and returns an `android.support.v4.content.g` over `EventsProvider.CONTENT_URI`, using `this.c()` as the context. The one that takes a LayoutInflater inflates `fragment_people` and attaches the adapter. The one that takes an Activity casts the host to `EventSelectionListener`. The two that take a `p<Cursor>` clear the adapter or hand it the new cursor. The one that takes a ListView parses the row's `speakersName` column with Gson into a `GaziEvent` for the listener. Separately, `c(Bundle)` creates the `EventsCursorAdapter`, `l()` calls `i().a(0, null, this)`, and `setFilter` calls `i().b(0, null, this)`.

None of this is wrong at runtime as far as I know. The problem is that the names say nothing. Every override is identified only by its parameter types. I'll map each one by signature and role:
- `u` to ListFragment
- `w` to LoaderManager.LoaderCallbacks
- `p` to Loader, and `g` to CursorLoader
- `c()` to getActivity(), and `i()` to getLoaderManager()
- the two loader calls to initLoader and restartLoader
- `c(Bundle)` to onCreate, and `l()` to onStart

Mapping `l()` to onStart is an inference. It rests on the fact that it initialises loader 0 and on the comment tying `setFilter` to "the id l() uses". Restarting on filter change and initialising at start is the normal pairing, which supports it.

I rename in place rather than add adapter methods or a wrapper base class. A shim would keep the unreadable names alive in every fragment, and the goal is for these classes to read as ordinary support-library code. Each override keeps its `@Override` annotation. If I pick a wrong name, the compiler rejects it instead of leaving a dead method that is never called back. That check is the main guard against mis-mapping one of the overloaded `a` methods.

Some things I keep as they are. The where-clause text and its escaping behaviour stay the same. So do the empty-cursor rule, where a zero-count cursor hands the adapter null, and the unchecked cast in onAttach. The call `adapter.b(null)` in the reset path stays too: it belongs to `EventsCursorAdapter`, whose meaning is unclear from here and needs a look on its own. The class comment and the `setFilter` comment mention `a(Activity)`, `l()` and `a(int, Bundle)`, so they have to be reworded with the new names, or they will point at methods that no longer exist.

The sibling fragments need the same treatment in the same pass. That means BoothsListFragment, BuildingsListFragment and BoothsListFragment2, plus whatever else imports `u`, `w` or `p`. Once the imports change, any leftover reference stops compiling. BuildingsListFragment starts loader 567 from its view creation rather than onStart, so its `i().a` maps to initLoader inside onCreateView. Its comment that `setFilter` must use the same id has to stay true.

For tests, the build itself catches mis-named overrides. Beyond that, I want to pin down:
- Starting the fragment loads the events on id 0.
- `setFilter` restarts that same loader, and the new `filterText` reaches onCreateLoader.
- An empty cursor leaves the adapter with null.
- Clicking a row delivers the parsed event to the host.
- Attaching to a host that does not implement the listener still fails on the cast, as it does now.